The bookmark rows' "more" popup menus are built on an unreadable class, b.b.f.da, driven through opaque members like a(), d and c.d(). This makes the code hard to read and maintain. The menus should use the standard AndroidX PopupMenu API, with identical behaviour for video, question, subject and exam rows.

Right now VideoMenuClickListener reads the id from the bound result, creates a da anchored to the row's more button and calls a(R.menu.pop_up_questions). It then assigns a VideoPopupMenuListener to the field d and shows the popup with c.d(). Nothing in those names says what they do. The same pattern appears in BookmarkMoreClickListener, SubjectMoreClickListener and QuestionMoreClickListener, so I'll switch all of them to androidx.appcompat.widget.PopupMenu in one pass. That means inflate, setOnMenuItemClickListener and show, which match the old calls one for one.

The menu listeners also implement da.b_2. They have to implement PopupMenu.OnMenuItemClickListener instead, or the setter won't accept them. Their MenuItem handling stays as it is. The id semantics must not drift: video and question rows read the id from the item captured at bind time, while subject rows read items at click time. A test should check that each row inflates pop_up_questions and that the selected item reaches the listener with the expected id. I'll also check that the appcompat dependency is present.